The contact code that reads rows from the contacts Data table picks values by bare numeric positions such as 0, 1, 4, 5, 7, 8, 10 and 11. Short comments explain only some of them. This makes the sync and update paths hard to read. It also makes them fragile: if the query's column order changes, these reads quietly pull the wrong fields. Please make every one of these reads say which column it means, using the shared column definitions. The behaviour for names, mime types, data ids and presence fields must stay exactly as it is today.

Several loops in this class walk a cursor over contact Data rows and read fields by hard-coded index. The data id comes from position 0 and the mime type from 1. For StructuredName rows, the given name comes from 4 and the family name from 5. In the presence branch the status string comes from 7, the last update time from 8, availability from 10 (compared to 1) and the JSON payload from 11. Four loops carry comments like "0 Data_id" and "1 Mime Type", but the other indices have no explanation. A reader has to find the projection that built the cursor to know what index 10 is.

The problem is not a wrong value today. It is that the meaning of each read lives only in the reader's head and in that projection. If anyone reorders or extends the projection, every one of these call sites breaks silently. A wrong column does not throw; it just returns a different string or number. The presence block would be worst hit, because it parses status names and JSON from whatever comes back.

I plan to replace each literal with a named constant from the shared data-column definitions. That gives COLUMN_ID, COLUMN_MIMETYPE, COLUMN_GIVEN_NAME, COLUMN_FAMILY_NAME, COLUMN_PRESENCE_STATUS, COLUMN_DATA6, COLUMN_PRESENCE_AVAIL and COLUMN_PRESENCE_DATA. One alternative is to look each index up with getColumnIndex by column name at runtime. That costs a lookup per loop and depends on the names used in the projection. Since the projection is fixed and already indexed positionally, named constants keep the code just as fast and make it readable. The last-update time goes through COLUMN_DATA6 rather than a presence-specific name. That suggests the timestamp is stored in a generic data slot, and I keep it that way rather than inventing a new meaning.

This only works if each constant holds exactly the number it replaces: 0, 1, 4, 5, 7, 8, 10 and 11. It also has to match the projection used where these cursors are built. I still need to check the constants holder and the query sites. The presence loop reads from a variable called cursor, not dataCursor, and the name-reading loop near the rcseContactInfo setters does too. I should confirm that all of these cursors come from the same projection, so one set of constants is valid for all of them. The old "//0 Data_id" and "//1 Mime Type" comments become redundant. I will leave them for now rather than widen the edit.

Edge cases stay as they are. The presence status still comes back as a possibly null string. The existing fallback to INACTIVE for null or unknown names is untouched. Availability is still true only when the stored int equals 1. The mime type comparisons for StructuredName and the cpmChat type run exactly as before. The only thing that changes is where the index comes from.

A test should pin down that behaviour is unchanged. It should build a cursor in the real projection order with known values in each slot, then run the name-reading path and the presence path. The first name and last name should come from the given- and family-name slots. Presence status, last update time, availability and the JSON payload should land in the right PresenceInfo fields. A cheap extra check is to assert that each constant equals the old literal. That would catch a mismatch between the constants and the projection before it reaches a device.